In the splash screen, the helper that checks whether the background messaging service is running is named and commented as if it were about MQTT. It actually looks for a generic push/message service. The misleading naming should be corrected so readers understand what the check really does.

In SplashActivity, isMqttServiceRunning asks ActivityManager for the running services. It returns true when one of them has the class name com.fennorix.sessionhtc.FeatMessageServiceDemo. The login path calls it and, if it returns true, sends the logout broadcast before reading the saved account. Nothing in this method ties it to MQTT, so its name and the Chinese comment above it send readers the wrong way. I'll rename it to isPushServiceRunning and change the comment to say it checks whether the push service is running.

The behaviour stays exactly the same. The class-name comparison and the broadcast condition are untouched; this is only a rename. The method is private, so the call site in this class should be the only one to update, though a quick search of the project is cheap. No test should see any difference. At most, one could confirm the logout broadcast still fires when that service is running.